The `font-family` style property does not work reliably. On phones with the LG OEM fonts, the face a stylesheet picks is handed straight to the OEM font lookup, which probably reads that argument as something other than a MIDP face. On other phones only the plain MIDP fallback honours it. So the same stylesheet renders differently from device to device. Text should always use the system face: the default OEM face where those fonts exist, and `Font.FACE_SYSTEM` otherwise. Size, style and underline should keep working and keep inheriting as they do now.

Today `Layout` treats font face as a full style property. `font-family` maps "monospace" to `Font.FACE_MONOSPACE`, "proportional" to `Font.FACE_PROPORTIONAL`, and anything else to `Font.FACE_SYSTEM`, and it sets the `FONT_FACE` bit. That bit is part of `INHERITED`, is reset to `FACE_SYSTEM` in the defaults routine, and is copied in the copy-from routine. `TextItem` then passes `style.fontFace` to `OemFontWrapper.createSized` as its third argument. There it goes into `OemFont.getOemFont(OEM_FONT_SET_SMALL, i3, i, i2)`, or into `Font.getFont(i3, i2, i)` if that throws. The OEM call and the MIDP call give that argument the same value, but I doubt the OEM API means a MIDP face constant there. That mismatch is probably why the property misbehaves on LG devices.

I could translate MIDP faces into whatever the OEM call expects, but nothing in the code defines such a mapping, and a guess would only move the inconsistency somewhere else. I'd rather drop the property. I'm removing the `font-family` branch, the `FONT_FACE` constant, its place in `INHERITED`, and its lines in the reset and copy routines. `createSized` loses its face parameter, passes 0 as the OEM face, and falls back to `Font.getFont(Font.FACE_SYSTEM, i2, i)`. `TextItem` stops passing `style.fontFace`.

I'm leaving bit 1L << 4 unused rather than renumbering `UNDERLINE` through `LAYOUT_ROOT`, so no other flag changes value. The `fontFace` field on the style probably goes away as well. I still need to search the whole project for any other reader of `fontFace` or caller of the three-argument `createSized`, or it won't compile. A stylesheet that still says `font-family` now falls through the property chain. I need to check what the final branch does with an unknown name, and make sure it ignores it quietly rather than failing or misreading the value. `fontHeight` is still cached from whichever font is chosen, so underline placement stays consistent.

Tests should pin down four things. A style with `font-family: monospace` must yield the same fonts as one with no `font-family` at all. A child must still inherit text color, highlight color, size, style and underline from its parent. The reset and copy routines must still handle those remaining bits. On a device without the OEM fonts, `createSized` must return a `FACE_SYSTEM` font with the requested size and style.